Across the UI test classes (DoWorkTest, SpokenTest, HomeTest, StartTest, ReadingTest, WorkTest and others), every test method name begins with a prefix such as j1_, j14_ or j32_. These codes appear to point at some external numbering of user journeys. Nothing in the test code explains them, and they add noise to test reports and IDE runners. The prefixes should be dropped so each test is named only by the behaviour it checks. Test bodies, annotations and the behaviour under test must stay exactly as they are.

Right now every @Test method in these classes is named as a journey code followed by a sentence. In DoWorkTest half the methods carry j14_, and the others carry j15_, j16_, j17_, j18_ or j20_. Examples are j14_starLevelIsAnsweredSubmittedAndTheNextLevelOpens and j20_workWithoutHelpSaysSo. The sibling classes use the same scheme, for instance j1_ in StartTest, j7_ and j8_ in HomeTest, j12_ and j13_ in WorkTest, j19_ and j24_ in SpokenTest, and j32_ and j33_ in ReadingTest.

The prefixes are not applied consistently even within one class. In DoWorkTest, j14_offlineTheBookmarkAndNextButtonsDoNothing and j14_resumingFromThePauseOverlayHidesIt sit after the j20_ tests, and j15_attachmentSizeIsReadOnAPhoneWithADecimalComma comes at the very end. So the numbers neither follow source order nor group the tests in any visible way. Nothing in the test code ties a code like j14_ to anything a reader can look up. What a test checks is already stated by the rest of its name. The code only makes the names longer and suggests there is an index somewhere.

My plan is to strip the jN_ prefix and keep the descriptive part word for word. I considered two alternatives. One is to reorder the methods so the numbers become sequential. The other is to turn the number into a JUnit category or a comment. Reordering keeps a meaningless code around. A category or comment brings in an organising scheme that nothing in the suite relies on. A pure rename is the smallest change and touches no test logic. The remaining names are already in lower camel case, so they stay valid Java identifiers once the prefix is gone.

Edge cases are about collisions and references. Within DoWorkTest, after stripping the prefixes I should confirm that no two methods end up with the same name. This is a problem only if two tests shared a suffix under different numbers, and a quick scan suggests none do. I also need to check that nothing refers to these methods by their full name. That could be a test filter in the build script, a CI configuration that selects tests by pattern such as "j14_*", or a documentation page that lists them. Those still need a look across the project. If any pattern depends on the prefix, it has to be updated in the same change, or it will silently select zero tests. Helpers like openWork, reopen, toSubjectiveTopic and logIn have no prefix and stay untouched.

The same rename has to be applied to every test class that uses the scheme. That covers SpokenTest, HomeTest, StartTest, ReadingTest and WorkTest, plus any other class that still carries a jN_ method. If even one is missed, the suite ends up with two naming styles. After the edit, I will grep the test sources for methods beginning with a lowercase j, a digit and an underscore to confirm none remain.

No new test is needed, because behaviour does not change. The check is that the full suite runs with the same number of tests as before and the same results. Each renamed method should still be picked up by JUnit through its @Test annotation, and none should be dropped by a filter that expected the old names.